The product detail page misbehaves in three ways. After a configuration change such as rotation, the recreated detail page comes back empty instead of showing the product. Tapping an article link that no installed app can open crashes instead of doing nothing. And when a single image or script inside an embedded article fails to load, the whole article is replaced by the "Está Offline" message. The detail page should survive recreation with its content and a working back button. Unopenable links should be ignored quietly, and only a failure of the page itself should show the offline message.

The detail fragment copies its arguments into fields in onCreateView and then calls bundle.clear() on them. The comment next to that call already admits the result: a second onCreateView on the same instance reads only nulls. When the activity is recreated, the fragment manager restores the fragment from its saved arguments, so whatever was cleared is gone and the title, text and image come back empty. The fix on that side is simply to stop clearing the bundle. The copying into fields can stay as it is, because it is harmless once the arguments persist.

The article WebView has two more problems. shouldOverrideUrlLoading hands every link to startActivity with ACTION_VIEW while online. If no app resolves the intent, that call throws ActivityNotFoundException and the app dies. Wrapping the call and swallowing that exception matches the intent described in the comment: the link stays unopened, and returning true still keeps the WebView from loading it. The request-based onReceivedError replaces the page with the offline message for any failed request. It should return early when request.isForMainFrame() is false, so a missing image leaves the article in place. The older four-argument onReceivedError only ever reports main-frame failures, so I leave it alone.

While this is open, CatalogFragment needs attention too. Its pager adapter is built on getFragmentManager(), but the pager lives inside a fragment. Nested pages probably belong on getChildFragmentManager() so they restore correctly when the activity is recreated. Its request queue should be stopped in onDestroyView, and the ObjectInputStream used to read the cached categories should be closed. These are related cleanups, not the main behaviour under test.

For the tests, recreating the activity needs an ActivityController. The shared start() helper from CatalogTest probably returns only the activity, so showProduct should build the activity itself with Robolectric.buildActivity(MainActivity.class).setup() and keep the controller in a field. After controller.recreate() and idling the main looper, the test must take the activity from the controller again. Holding on to the old one would test a destroyed instance. It should then look up the detail fragment by CatalogDetailFragment.TAG and assert the title is still "Carvalho". The existing toolbar back-button click and the null-fragment check then run against the recreated view, which also confirms navigation still works after recreation.

For links, the tap helper needs a main-frame flag so one request factory can stand in for both page and subresource requests. After the existing check that an https link produces an ACTION_VIEW intent, I turn on checkActivities(true) on the application shadow so unresolvable intents throw as they would on a device. Tapping "sem-app:8" then must not crash, and getNextStartedActivity must return null. The order matters: checkActivities has to be enabled after the first assertion, or the https intent might not resolve either.

For the error path, a subresource failure reported with ERROR_FILE_NOT_FOUND and isForMainFrame() false must leave getLastLoadData null, since nothing has called loadData before it. The existing main-frame error through the four-argument overload still has to produce the offline text afterwards. The offline branch at the end of the test keeps its current expectations, with only the tap calls changed to pass the flag.